The view holders carry needless casts. They cast the results of findViewById to TextView, ImageView or Button, and they cast null to CharSequence or View.OnClickListener. This clutters simple code. I want it cleaned up across the holders so it reads idiomatically, with the behaviour left exactly as it is.

In SimpleItemViewHolder, the constructor casts view.findViewById(2131361938) to TextView and view.findViewById(2131361936) to ImageView. recycle() calls titleView.setText((CharSequence) null). The sibling holders do the same: VibrationItemViewHolder, DetailItemViewHolder, TitleViewHolder and ButtonViewHolder. ButtonViewHolder also casts null to View.OnClickListener. On current SDKs, findViewById is generic, so the result is inferred from the field's type and the cast adds nothing. The cast on null probably exists only to pick an overload. I should check that TextView.setText has no other single-argument overload that a bare null would make ambiguous, and likewise for setOnClickListener.

I'm dropping the casts in every holder together rather than in one file, so they stay consistent. The numeric ids stay as they are. Replacing them with R.id names is a separate concern. Behaviour is unchanged because the field types are unchanged. A compile check is the main test. A basic bind/recycle test should confirm the title text ends up cleared.